Several chat extension classes use meaningless local, parameter and field names such as temp, intew, _arg, str and flag. That makes the emoji click handling and the related chat code hard to read. Rename them to describe what they hold, without changing any behaviour.

In the emoji click handler of EmojiFragment, the adapter for the current page is taken from mEmojiAdapterList at mCurrentPageIndex. It goes into a local called temp, and then getItem(position) is cast to ChatEmojiBody. The name temp says nothing about what the value is. Renaming it to adapter matches its type and role. I only rename the local, so the lookup, the cast and the try block that logs and drops bad clicks all behave exactly as before.

The same cleanup is needed in the other classes. In PlusFragment the subList start offset becomes pageStart and the misspelled intew becomes intent. In TransFragment showToast's str becomes resId. In ChatController switchFunctionHeight's _arg becomes height, and the field flag becomes recordMode. For that field, the comments that mention flag must be updated too. Because these are pure renames, existing behaviour should hold, so no new test is needed beyond making sure everything still compiles.